In NewIssueDetailsAdapter, and in IssueDetailsAdapter as well, the two long-press callbacks are named `listener` and `listener2`. The same goes for the parameters of `setAiFeedbackLongClick`. Nothing in those names tells a reader, or a caller passing lambdas, which callback fires for the answer content blocks and which fires for the question title. That makes it easy to pass them in the wrong order or to misread the handlers. Please give them descriptive names in both adapters so that each one states its role. The behaviour stays exactly as it is today.

Right now the adapter keeps two nullable callbacks. `listener` is invoked from the long-press handlers on the code blocks and text blocks that render the answer, and those handlers return true to consume the press. `listener2` is invoked from the long-press handler on the `tv_title` view, the question, and that handler returns false. The only way to learn which is which is to read the bind code, because `setAiFeedbackLongClick` takes them positionally under the same opaque names.

The fix is a pure rename: `answerLongClickListener` and `questionLongClickListener`, applied to the fields, the setter parameters and every invoke site. IssueDetailsAdapter has the identical pair with identical roles, so it gets the same names to keep the two adapters consistent. Its doc comment already describes the first listener as handling answer blocks and the second as handling the question title, which matches the new names. I could split the setter into two separate setters, but that would change the public signature and every caller. Keeping one method with the same parameter order and types means call sites that pass positional lambdas compile unchanged. Callers that use named arguments `listener =` / `listener2 =` would break, though, so I should probably search for those. The inline comment on the title handler mentions "listener2", so I'll reword it to refer to "this listener".

There are no edge cases in behaviour to watch. The return values (true for answers, false for the question), the null-safe invokes and the log calls all stay the same. A test only has to confirm that the first lambda passed to `setAiFeedbackLongClick` fires on a long press of an answer code or text block and consumes it, and that the second fires on the title without consuming it.